The professionals details bottom bar no longer matches the shared building blocks it uses. The bottom-bar container, the professionals contact button and the icon-with-text progress button now take different parameter names, so this call site probably fails to compile. It should pass the same values under the current names, so the contact and call buttons look and behave as before, consistent with the jobs details bottom bar.

Right now ProfessionalsDetailsBottomBar calls DetailsBottomBar with contactContent, callContent, isContactEnabled and isCallEnabled. It calls ProfessionalsDetailsContactButton with onSubmitContactFormClicked, onExternalLinkClicked, enabled and isLoading, and IconWithTextProgressButton with localResId, textResId and isLoading. The jobs bottom bar used yet another set of names: secondaryButton, primaryButton, hasContactInfo and hasPhone. Those shared signatures are being standardized. The container gets firstSlot, secondSlot, showFirstSlot and showSecondSlot. The progress button gets icon, text, inProgress and onClick. The contact button gets onContact, onHyperlink, abbreviated and loading. So every caller has to follow.

I keep each value where it was and only rename the parameter it goes to. The contact lambda's second argument, which is locally called isLoading, goes to abbreviated. isContactLoading goes to loading. isCallLoading goes to inProgress. The visibility flags still come from contactButtonEnabled and from callButtonEnabled, which is true when ownerPhoneNumber is not null or blank. It is unclear why a value named isLoading drives abbreviated, but changing what it means is outside this task, so I leave it alone. I pass everything by name so that parameter order in the callee doesn't matter. Other callers of these components still need a look. A UI test should pin down three things: the test tags on the bottom bar and call button, that the call slot is hidden when the phone number is blank, and that the progress state shows while loading.